The captured SurfaceContent call stores its shape argument under a project-local three-argument functional type, not Kotlin's standard one. Composable lambdas elsewhere already use the standard types, so this class does not line up with them. The stored shape callback should be typed as the standard Kotlin three-argument function, keeping behaviour the same.

Right now SurfaceContentLambda keeps its shape in a field typed SuspendFunction3, and its constructor takes that type too. The class is meant to record one SurfaceContent call so it can be replayed later with a fresh composer. The shape slot is just a three-argument callable, probably a composable lambda taking scope, composer and flags. A custom interface here means callers holding an ordinary kotlin.jvm.functions.Function3 cannot pass it without an adapter. Other classes in the project, such as InboxListContent, CallBubbleContent and ConfigurableComposable, are moving from SuspendFunction3 or ComposableFunction3 to Function3 for the same reason.

I will change the field and the constructor parameter to Function3 and import kotlin.jvm.functions.Function3. I will not add a bridging interface. The other fields, the ContentSlot, ToggleState and holder types, stay as they are. Every place that builds SurfaceContentLambda, and whatever reads $shape during replay, still needs a look to confirm it passes and invokes a Function3. A test should check that a replayed call gives the same shape lambda to SurfaceContent and invokes it with the same arguments.